The custom views read their XML attributes through a StyleableAttrs holder that different views import from different, inconsistent packages. This is fragile and confusing. Every view should read its styleable arrays from the app's generated R.styleable, consistently, so the attribute lookups resolve the same way everywhere.

Right now RecentSearchView imports com.belmeto.app.resources.StyleableAttrs and passes StyleableAttrs.BusinessPlanView to obtainStyledAttributes. Sibling views pull StyleableAttrs from several places: resources, Resources, AppResources and R. That inconsistency is the real problem, since each spelling has to resolve somewhere for the view to compile. The styleable arrays are generated resources, so the reliable source is the generated R.styleable. I'll reference com.belmeto.app.R.styleable.BusinessPlanView fully qualified and drop the import. I'm not adding an import because the file already imports com.goautoticket.partners.R, and another R import would clash.

The attribute loop reads by getIndex, so the array contents have to match what StyleableAttrs.BusinessPlanView held. That is probably the same declare-styleable, but it needs a check. The comment about index 1 should still hold. Every other custom view needs the same swap, including comments that mention StyleableAttrs. A test should inflate each view from XML with attributes set and check that the values are picked up.